The Retrofit failure callbacks in the skin colors and config download code wrap errors with the fully qualified `java.lang.Exception`. In Kotlin this is redundant and reads as Java leftover. We want these spots to use Kotlin's plain `Exception`, with no change in behaviour.

In `SkinColorsExecutor`, both `enqueue` callbacks have an `onFailure` that calls `resultListener.onSkinLoadResult(null, java.lang.Exception(t))`. One is on the skin colors call and one is on the skin names call. `ConfigDownloader` does the same in its `onFailure`, through `onConfigDownloadResult`. On the JVM, Kotlin's `Exception` is a typealias for `java.lang.Exception`. So the qualified form adds no meaning and is only noise, probably carried over from converted Java. I will switch to the unqualified `Exception(t)` in all three places rather than adding an import or keeping the qualifier. The object built and the throwable it wraps as its cause stay the same, and so do the listener signatures.

No callers need to change, because the type passed to the listeners is identical. It is worth a quick search for other `java.lang.` qualifiers in the project for consistency. A test only needs to check that `onFailure` still delivers a null result plus an exception whose cause is the original throwable.